Zone types in the zone create confirmation and the zone list output are lowercased using the server's default locale. On a machine set to Turkish, for example, a type name containing "I" prints with a dotless ı. The type label should read the same on every server, whatever the system locale.

When a zone is created, the command code builds a message from `type.name().toLowerCase()`, and the listing loop does the same with `zone.type().name().toLowerCase()`. The no-argument `toLowerCase` follows the JVM's default locale. Enum names are plain ASCII identifiers, but under a locale like Turkish the uppercase "I" maps to a dotless lowercase ı. The chat text would then differ from what players type and from what other servers print. Nothing in the logic is broken. Only the displayed text is affected, and only under certain locales.

The fix is to pass `java.util.Locale.ROOT` at both call sites, which makes the result the same everywhere. I'm leaving the rest of the message formatting as it is, including the int truncation of coordinates. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably deserve the same look. A test could set the default locale to Turkish, create a zone whose type name contains "I", and check that both the create and list messages use an ASCII lowercase "i".